On the insurance screen, tapping the insuring, due or expired list entry can crash the app when the user's insurance information has not been loaded yet, for example because the request is still pending or has failed. Tapping these entries too early should do nothing instead of crashing, and once the data is present they should open the lists as they do today.

In SafeFragment, openInsuringList, openDueList and openExpiredList each read a field from insuranceInfo: getStartTime, getEndTime and getUpdatedAt. If the value is non-zero, they build the insurance URL with the token and doctor id and start WebViewActivity. Nothing checks that insuranceInfo has been set. It is probably filled in only when the insurance request returns, so a tap before then, or after a failed request, calls a method on null and throws.

The smallest fix that keeps the current behaviour is to add a null check in each of the three conditions, so that a missing insuranceInfo is handled the same as a zero timestamp. Today a zero timestamp already means the tap does nothing, and a null object now gets that same silent no-op. I could instead disable the click listeners until the data arrives. That would mean touching the view setup and the network callback, and it leaves the same risk in place if the object is cleared later. A guard inside each method covers every path. I still need to check whether other code reads insuranceInfo without a guard. A test should tap each of the three entries with insuranceInfo null and see no crash and no activity started. It should then confirm that a populated object with non-zero times still opens WebViewActivity with type 1, 2 and 0 respectively.